The UI tests have two ways to tap an actor, and the common one misbehaves. The base tap leaves its touchDown's touch focus on the stage, as a real touchUp would not. When a later step changes screens, the stage sends that old tap again as a cancel, which can fire listeners nobody touched. To avoid this, the home-screen tests carry their own click helper, and the treasure tests use it as well. The shared tap should behave like a real finger: press, release, nothing left behind. Every test should then use that one tap, with no workaround helper.

Right now the treasure tests press buttons such as "treasure" and "rareTreasure" with click(). So do the tests that tap the displayed reward. The home tests have their own static click(Actor). It builds a touchDown InputEvent, sets its stage, calls setTouchFocus(false) and fires it, then fires a touchUp through the base fire helper. Its comment gives the reason: tap() leaves touch focus on the stage after its touchDown, and a screen change later replays it as a cancel. So click() patches over a fault in the shared tap() instead of fixing it.

Keeping two helpers is a trap. Anyone who writes a new test will reach for tap(), because it is the obvious name on GdxTestBase. Their test then picks up a stray cancel when it navigates, for example after pressing "back" or moving into MyTreasureScreen or MyShopScreen. The cleaner fix is to make tap() itself leave no touch focus behind, the way a real touchUp clears it. That probably means tap() in GdxTestBase has to change so its touchDown doesn't register focus, or so the focus is cleared after the up. I still need to look at that code. Once tap() is correct, click() in HomeTest has no reason to exist. I'll delete it along with its now-unused InputEvent import, and switch every caller in both test classes to tap().

In the treasure tests, every click call becomes tap. That covers the tutorial draw and the diamond-shortage path with MySwitch.isCaseA at 0 and 1. It also covers the paid single and rare draws, and dismissing the MyTreausureDisplay. The treasure tests still use first() and count(), and those helpers stay where they are. Only the tap helper changes.

The tests already check the risky case, because they change screens right after tapping. After tapping each menu name and then "back", the home tests assert that the right screen is current. The treasure tests assert that tapping the display removes it, that diamonds and fragments change by the exact amounts, and that an unaffordable rare draw leaves the diamond count at 269. If tap() still left focus behind, a replayed cancel would probably disturb these sequences. So running both suites unchanged apart from the tap switch is the check that tap() now behaves like a real finger.